The log-upload setting passes bare integers (829, 821, 816) where its toast strings should be looked up. That makes it unclear which message each toast shows, and the messages can break silently. Each toast should clearly refer to the string resource it means.

SendLogsToSupport has two paths. When Graph.activeClient() returns a client, it toasts with 829 and uploads through LogTail.uploadToSupport. Unless the result starts with "ERR:", it saves the id to supportFile, shows ctx.getString(821, r) and rebuilds. When there is no client, it toasts with 816. These literal numbers say nothing about the message, and they only work if the generated resource ids never change. I want named references instead: R.string.toast_uploading_logs, R.string.toast_logs_sent (which keeps r as its format argument) and R.string.toast_add_playlist_first. That also means importing com.ixtato.player.R.

Leaving the numbers and adding comments wouldn't fix the fragility, so the calls themselves have to change. The same kind of literal appears in the sibling settings actions and in SeasonChipItem, so they get the same treatment. The control flow, the "ERR:" check and the runCatching around writing supportFile all stay as they are. I still need to confirm these resource names exist and that toast_logs_sent has a placeholder for the id. A test should pin down which string each branch shows: no client, uploading, and success with the id filled in.